The app open ad holder can report whether a loaded ad is still usable (loaded under four hours ago), but nothing ever requests an app open ad, so it never has one to show. Callers need a way to start loading an app open ad.

The availability check in GAppOpen returns true only when appOpenAd is non-null and was loaded less than 3600000 × 4 ms ago. Nothing in this class starts a load, so appOpenAd stays null and the check is always false. I am adding a method that takes a Context, sets isLoadingAd to true and calls AppOpenAd.load with a fresh AdRequest. The load callback is an AppOpenLoadCallback built around this instance. That callback probably stores the ad, records loadTime and clears isLoadingAd, but I still need to check it does all three, including clearing the flag on failure. The unit id "YOUR_APP_OPEN_AD_UNIT_ID" is a placeholder and must be replaced before release. The class also needs imports for Context and AdRequest.

A test should pin down that calling the method sets isLoadingAd. After a successful callback, the ad should count as available. After a failed load, the flag should be cleared so a later load can run.